The status API reads wrong. The call that marks a status as fatal looks like it builds an exception. The query behind "use the status's own message" looks like a network check. The recoverable check reads as an auth error. Rename these so error-screen and dialog logic can be read and reviewed, with no change in behaviour.

In SdkErrorActivity, the status is rebuilt from intent extras. When a status code is present, a NetflixStatus is made and given the boolean under "status_code_should_show_message" through a method called JSONException. It also gets the display message. Later, in the unknown-failure branch, NoConnectionError() decides whether the status's own message is shown or the generic error_login_failure_unknown_message. Both names are unclear. They really set and read a fatal flag, so I'm switching to setFatal and isFatal. I considered a comment at each call site instead, but the same unclear names also appear in NetflixActivity, SdkUiImpl and MenuSettingsViewModel. A comment would drift, so the names themselves need to change.

The callers have to move together. SdkUiImpl writes the flag into the bundle under the same keys, and the activity reads it back, so those key strings stay as they are. NetflixActivity's dialog branch uses isFatal. MenuSettingsViewModel uses isRecoverable for the offline dialog. MenuSettingsRepository gets its version name from a helper with a clearer name. The null-status-code path still falls back to StatusCodes.OK. A test should check both cases. With the extra set to true, the dialog text starts with the passed message. With it false, it starts with the generic unknown-failure text. In both cases the line separator and code are appended.